The call in InspectionContent that wraps the inner content in a composable lambda passes `$composer` without the type that `ComposableLambdas.composableLambda` expects, so the file fails to type-check. The build should compile again with the same runtime behaviour for this inspection wrapper.

Right now the inspection path registers `refreshValue` as an effect. It then calls `ComponentDraw.provide` with `CompositionLocals.INSTANCE.provides(set)` and a composable lambda keyed -1193460702 that wraps a fresh `InspectionContent(holder, content, 0)`. The problem is the third argument to `composableLambda`. `$composer` is passed as its declared type, and that probably does not line up with the `ro` parameter type the method declares. I think the signatures around the composer types were tightened. Neighbouring code gets similar fixes, such as casting `passwordVisibleLocal` to `MutableState` and widening the empty markers to `Object`.

The smallest fix is an explicit `(ro)` cast at the argument. Changing the signature of `composableLambda` would affect every caller. The runtime object is already that type, so the cast changes no behaviour. `$composer` stays uncast for `provide`, which still accepts it, and the flags value 56 stays the same. Other callers of `composableLambda` still need a check for the same mismatch. A test only needs to confirm the file compiles and that the provided content still renders.